Tapping a country row in the country picker list can pass a position of -1 to the selection listener when the row has no adapter position at click time, for example during a layout change. Such clicks should be ignored so callers never get an invalid index.

In onBindViewHolder of CountryRvAdapter, the click listener reads adapterPosition from the CountryRowHolder when the click happens and hands it straight to selectionListener.callback. Reading at click time is right, because the position bound earlier can be stale. But adapterPosition is -1 when the row is not attached to a valid position, and the existing comment even admits that -1 can reach the callback. A listener that indexes into the countries list with that value would probably fail or pick the wrong item.

I keep reading the position at click time and return early when it equals RecyclerView.NO_POSITION. Clamping or falling back to the bound position would risk picking a wrong country, so dropping the click is safer. The comment also needs to say such clicks are ignored. A test should check that a click while the position is NO_POSITION never calls the callback, and that a valid position still comes through unchanged.